PlaceSearchActivity imports its map-search host fragment, map initializer and marker bitmaps from opaque single-letter packages (B8, H7, T8), and it starts the map through a generically named call. These pieces should live in meaningfully named map and search packages, with an initialization call whose name states what it sets up. That makes the activity readable and its dependencies traceable.

Right now PlaceSearchActivity depends on MapSearchHostFragment, MapInitializer and MarkerBitmaps through packages named B8, H7 and T8. In onCreate it calls mapManager.initialize(applicationContext, iconGenerator) before inflating activity_find_main. That ordering matters, because the map has to be ready before the layout goes in. The single-letter package names say nothing about what they hold, and "initialize" is too generic to tell which part of the manager it prepares. I'm moving the classes into app.find.search, app.map and app.map3, and renaming the entry point to initMap. The class names stay as they are, and so does the call order in onCreate.

This is a pure relocation and rename, so behaviour must not change. Every other importer of these three classes has to be updated to the new packages, and every other caller of the old initialize method has to move to initMap. The MapInitializer type and the manager class both need checking. A compile across the project should catch anything I miss. A smoke test should confirm that the place search screen still opens with the map initialized before setContentView.